In the seckill product gallery list, a recycled row whose item has an empty image URL, name, tag or price keeps showing the previous item's image or text. Each row should show only its own item's data, with blank text and the default placeholder image when a field is empty.

The bind code in GalleryAdapter updates each view only when the matching field of ProductSecKillVo is non-empty. It loads the image with the seat_adv288x231 placeholder only when url is present, and sets name, tag and the "￥"-prefixed price only when each is non-empty. RecyclerView reuses holders, so an empty field leaves stale content from the last item bound to that holder. The existing comment even documents that behaviour.

I'll give each check an else branch that resets its view. The image falls back to the same seat_adv288x231 drawable the loader already uses as its placeholder, and each text view is set to an empty string. The comment changes to say that empty fields now reset the view. The tag view is still forced visible on every bind, so an empty tag shows a blank visible view. I'm leaving that alone. A test should bind an item with every field set, then rebind the same holder to an item with empty fields. It should check that the text views are empty and the image shows the placeholder.